Ad slot IDs such as "50582", "50583" and "50178" are typed out as string literals in several activities. Ad network types appear as bare 1 and 2 in the ad classes, the list adapter and MainActivity's back-press handling. Changing a slot means finding every copy, and a reader cannot tell what 1 or 2 means. Each slot ID and each network type should be defined in one place. Every call site should use that single definition, and ad behaviour should stay exactly the same.

MainActivity builds its InsertAD with the literal "50583" and its VideoAD with "50582". BookChapterActivity and ContentActivity repeat those two literals, and ContentActivity passes "50178" to BannerAD. On back press, MainActivity compares insertAD.getAdType() to 1 to call showGDTAD and to 2 to call showCSJAd. VideoAD and RewardVideoAD branch on adEntity.getZt() == 1 or 2 and report 1 or 2 through ADUtil.update. ListAdapter returns 0, 1 and 2 as item types. The ad package already has an ADType class documented as holding the zt constants. The network numbers should therefore use ADType.TYPE_AD_GDT and TYPE_AD_CSJ, plus TYPE_DATA for the adapter's plain items. The slot IDs are app-level configuration rather than ad-type semantics, so they go into a Constants class in the common package as VIDEO_ID, INSERT_ID and BANNER_ID.

This is a pure rename, so the values have to match exactly. The ADType values are probably 1, 2 and 0, but I still need to check that before trusting the comparisons. ADType's doc comment should also mention ListAdapter's item types. The `==` checks stay primitive comparisons, assuming getAdType and getZt return ints, which I should confirm. Other activities or adapters may still hold these literals and need a search. A test should show that each ad class loads the same slot IDs as before. It should also show that GDT and CSJ still dispatch and report the same numbers, including MainActivity's choice between showGDTAD, showCSJAd and the exit toast.